On Android 8.0 (Oreo, API 26) and later, the floating button does not appear over other apps. The window type it asks for today is no longer allowed there for drawing above other apps. The button should show as an overlay on Oreo and newer and keep its current behaviour on older releases.

In initLayout, FloatingButton picks the window type by API level. From 19 up it uses TYPE_TOAST, and below 19 it uses TYPE_SYSTEM_ALERT. From Oreo on, apps probably can't add toast windows or the older system window types to draw over other apps; the only such type allowed is TYPE_APPLICATION_OVERLAY. So on 26+ the button window is probably refused. The simplest fix keeps the existing branch chain and puts a check for SDK_INT >= 26 first, using the overlay type there. The toast and system alert branches stay as they are for older releases. I'll update the doc comment to name all three cases.

The same problem hits the other floating windows. BearView and NewMsgHintView use TYPE_PHONE, and FloatWindow uses TYPE_TOAST. Each needs the same version switch. Because windowParams is static, every FloatingButton instance shares it, so setting the type in one place covers all the buttons, but not the other windows, which each keep their own params. Tests should check that 26+ gets the overlay type, 19–25 gets toast, and below 19 gets system alert. The overlay permission itself still needs a look.